When the card-details step runs inside the car wash flow, it still reports its company id and its callbacks to the fuel process presenter. The car wash never receives the card step's results, so a car wash purchase cannot move past the card step. The step should report to the car wash flow when it sits in a car wash, and to the fuel process otherwise.

Today, in FuelScreensModule's CardDetailsParts, both CompanyIdProvider and CardDetailsCallback come from ActivityParts.presenter(fragment), which is the fuel process that the hosting activity holds. The car wash activity is now injected by the app graph through CarWashScreensModule. Its card-details step is still injected by this module, so the step has to be told where it lives. I'll ask CarWashScreensModule.ActivityParts.host(fragment) for the car wash host. If it returns one, I wrap it in app.carwash3.CarWashCompanyIdProvider or CarWashViewModelForwarder, the same pair CarWashModule uses. If it returns null, I fall back to the fuel presenter. That way the fuel path stays unchanged.

Moving CardDetailsFragment's injector into the car wash subcomponent would duplicate its wiring, so I'm not doing that. Still to check: whether the car wash flow needs one shared forwarder instead of a new one for each provision, and that host() returns null for fuel activities. A Robolectric test through CarWashActivity should pin down that the flow gets past the card step to the programs and the summary. The fuel tests should show the fuel path still works.